Preference key names for things like forum tip flags, the forum message count, splash promotion settings and app-list upload checks currently live in a constants holder called AppConstants2. Nothing in that name says these are preference keys, so readers can't tell what they are for or where to add new ones. The keys should come from a holder whose name says they are preference keys. Every call site across the codebase should refer to it. Stored values and behaviour must stay exactly the same.

Right now ShareUtils reads and writes several preferences through SettingsManager.getInstance().getPreferences(), keyed by fields on AppConstants2. Those fields are hasShowTipViewForum, forumMessageCount and hasShowTipViewForumJump. The same holder also feeds LauncherController (idHighDownload), TopicScrollListener (hasShowTipViewFeed plus the fragment's simple class name), SplashManager (the promoteSplash* keys) and InstalledGamesManager (checkUploadApplist and checkUploadApplistLastTime). The name AppConstants2 says nothing about what these fields are. Giving the keys a holder named for them, AppPreferenceKeys, makes their role clear at each call site.

I could leave AppConstants2 in place and add forwarding aliases. That would leave two names for the same key and invite drift, so I'd rather switch every reference over. In ShareUtils this means markShareGuideShown, isShareGuideShown, the message-count writer, loadMessageCountMap, setPostSucceeded and isPostSucceeded all use the new holder. Their default values (false, and "" for the JSON string) stay exactly as they are. Every other file that uses these keys needs the same switch. That includes fixing imports where the class is imported explicitly, as InstalledGamesManager does from unnamed. ShareUtils probably picks it up the same way, and I still need to check its import block.

The main risk is the key strings themselves. If any value in the new holder differs from the old one, existing users lose saved state. They would see the forum tips again, lose their stored message-count JSON, or have the one-time idHighDownload start task fire again. So each field must carry over with its value unchanged, and the dynamic hasShowTipViewFeed prefix must stay identical. A test should read each key through the new holder and check it against the literal string already stored on devices. It should also check that a value written before the move is still read back afterwards.